When the first-run copy of the bundled database fails partway, it leaves a file at the database path. Every later start treats that broken file as a valid database, so the copy never runs again and the app is stuck with no data. After a failed copy the app should retry on the next start. A test should cover this.

Today the copy in DataBaseHelper opens a FileOutputStream at the target path before it opens the asset. If the asset open or a read throws, the output file already exists, empty or partial, and the streams are never closed. On the next start checkDataBase sees the file and skips the copy. So the helper has to delete the file when the copy throws, rethrow, and close both streams in a finally block. I am not making checkDataBase validate the file's contents instead. That would be more work, and it is not clear how to tell a truncated copy apart from a real one.

The test needs a copy that really fails. I wrap the application context so that getAssets returns the system assets. Those probably have no databases/my_db.db, so the open throws after the output stream exists, which is exactly the failure that matters. The test first calls db.deleteDb, builds the helper with the wrapped context, and asserts that no file remains at DATABASE_PATH plus my_db.db. It then builds a normal helper and expects getnumrow to return 0, which shows that a fresh copy ran and produced a readable kasb_data table.